The start screen for the "where is what" game declares every modifier local (padding, clickable, background, scroll and materialized modifiers) with `UiModifier`, a type from the `unnamed` package. Neighbouring screens declare the same values with other local names, such as `ComposeModifier`. The Compose helpers and node setters that produce and consume these values are really Compose modifiers. The screen should use Compose's own `Modifier` type so the code reads like normal Compose and type-checks against the real API. Rendering, click handling and layout must not change.

In the start screen, every modifier value is typed as `UiModifier`, imported from `unnamed`. That covers the padded and clickable modifiers in the settings row composable, the brush background on the root box, and the column, top bar, title, card box, scrolling card and bottom button paddings. It also covers each result of `ComposedModifierFactory.materialize`. The values come from `PaddingKt.paddingDefault`, `paddingSides`, `padding`, `androidx.compose.foundation.b.c`, `ModifierFactory.brushBackground`, `colorBackground` and `ScrollUtils.verticalScroll`. They then go into `NodeUpdater.set(setModifier, c, ...)` on the layout nodes. Nothing the screen does depends on `UiModifier` being a separate type. It only works as a label for a Compose modifier chain.

That label is the problem. The other Compose types in this file already use their real names: `MeasurePolicy`, `CompositionLocalMap`, `Alignment`, `Arrangement`, `FontWeight`. The modifier type does not. Other screens are being moved in the same way. `KidsStartScreenKt` changes `UiModifier` to `Modifier` and `MutableValue` to `MutableState`. `WhereIsWhatResultScreenKt` and `TapstarShowCountdownScreenKt` change `ComposeModifier` to `Modifier`. So the same concept goes by three names across screens. That makes the code harder to read, and it keeps it from lining up with the `androidx.compose.ui.Modifier` that the foundation helpers actually take and return.

The fix is narrow. I replace the `unnamed.UiModifier` import with `androidx.compose.ui.Modifier` and change each local declaration to `Modifier`. Every call, argument, constant and flag value stays exactly as it is. That includes the dirty-mask checks such as `(dirty & 0x493) != 1170`, the click-wrapper rebuild condition, and the padding numbers. I could instead keep `UiModifier` and have it extend or alias `Modifier`. But that would keep the second name alive, and the goal is for the screens to speak plain Compose. Adding a wrapper or converter would also add runtime work for no gain.

The main thing I have to check is that the helpers' declared return types really are `Modifier`, or a subtype of it. Otherwise the new local types won't compile. This applies to `PaddingKt`'s padding functions, `androidx.compose.foundation.b.c`, `ModifierFactory.brushBackground` and `colorBackground`, `ScrollUtils.verticalScroll` and `ComposedModifierFactory.materialize`. The inputs suggest this holds: `EmptyModifier.INSTANCE` and `FillElement` are already passed straight into those helpers. I should also confirm that `NodeUpdater.set` and the `setModifier` function still accept a `Modifier` without a cast. The raw `Function0` cast on the click lambda has nothing to do with this and stays as it is.

The imports need care. `androidx.compose.ui.Modifier` must not clash with another `Modifier` import or with a nested type in this file. It also must not shadow `EmptyModifier` or the other names used here. If nothing else in the file or these screens uses `UiModifier` afterwards, it can probably be removed later. That takes a project-wide search first, because other files not covered here may still reference it.

No behaviour should change, so the tests should pin the screen to its current output. The project must compile with the new types. The start screen must still compose with the gradient background, the top-padded column, the top bar, the two-part title, the scrollable settings card and the bottom start button. A click on a settings row must still call the supplied callback. Recomposing with an unchanged callback slot must keep reusing the remembered click wrapper.